The scan result screen's base activity is hard to read and maintain. Many parameters have meaningless names like i, i2, z and str. Some visibility values are bare numbers (0 and 8), and a doc comment repeats those numbers. One spot also pulls a view into a throwaway local just to cast it. Anyone editing onActivityResult, openResultUrl or the ad and timeout setters has to work out what each argument means. I want descriptive names and named constants throughout, with behaviour exactly as it is now, so the code explains itself.

Today this activity works, but its signatures carry no meaning. onActivityResult takes (int i, int i2, Intent intent) and checks i2 == 101 && i == 101 before reading "is_favorite" into a boolean z. openResultUrl takes (Activity, String str, boolean z), and its doc comment has to talk about "z false" and "a null str". The setters setAdLoaded, setTimeout and setFromWebBack each take a boolean z. In the companion, startDefault takes (…, int i, Object obj) and tests bit 4 of i to fall back to ScanFrom.Camera. The anonymous AdResultCallback overrides onLoadingChanged(boolean z).

The fix is a pure rename. Each parameter gets the role it plays: requestCode and resultCode following the framework's own order, favorite for the extra, url and inApp for openResultUrl, loading for the callback, mask and marker for startDefault. Each setter takes the field's name and assigns through this., which already qualifies the field, so shadowing is harmless. In onResume, the literals 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. The doc comment then drops the "(0, …)" and "(8, …)" notes, since the constants now say it. In loadScanBitmap, the intermediate findViewById local is inlined into a direct cast. That changes nothing, because the local was only used once.

I considered a bigger cleanup, such as collapsing the duplicated HTTP://-to-http and HTTPS://-to-https branches in openResultUrl, or tidying the odd `i` local in onResume. I'm leaving those alone. This task is about naming, and a behaviour-preserving rename is easy to review because nothing semantic moves. The 101 literals in onActivityResult also stay as they are. Naming them would mean checking where the launching side uses the same code, and that is outside this file.

The rename has traps. Inside openResultUrl, the anonymous AppAdListener captures str and passes it to ResultWebViewQRsimpleActivity.Companion.start after the ad is dismissed. That reference has to become url too, or it won't compile. Since the parameter is effectively final, the capture still works. The no-ad WebView path also uses url. I also have to keep requestCode and resultCode in the right positions when calling super.onActivityResult, and keep the condition comparing resultCode and requestCode against 101 exactly as before. Swapping them would be a silent behaviour change if the two codes ever differed.

Java callers bind by position, not by name, so nothing outside this class should need to change. Still, I'll probably search for subclasses that override onActivityResult or the setters, to be sure their names don't look inconsistent. Kotlin callers would not be an exception, since Kotlin does not allow named arguments when calling Java methods. startDefault's mask and marker are therefore only ever called positionally.

Tests should pin the unchanged behaviour. Given request and result code 101 with is_favorite true, the result model should be marked favorite. Codes that don't both match should leave it alone. openResultUrl with inApp false should fire a VIEW intent. An upper-case "HTTP://" link should still be lower-cased in the scheme. A null url should do nothing. The banner should end up visible when ads are enabled and gone otherwise. Compiling the project is the main check that every renamed reference, especially the captured one, resolves.